On another user's page, a storefront listing that has no monthly rent breaks its row. A shop posted without rent should still show its own title and time, open its own shop page when tapped, and show no price at all. It should never crash, and it should never show a rent left over from whatever listing used that row before. This matters because the list recycles rows, and shops with and without rent are mixed in real data. One missing field should not bring down the page or mislead the reader.

In `OtherFbAdapter`'s storefront branch, the price line takes `getMouth_zujin()` and calls `contains` on it for "面议", "万" or "元". If none matches, it compares the value with "0". Nothing guards against the field being absent. When the JSON for a shop has no `mouth_zujin`, Gson probably leaves it null. Binding that row then probably throws a NullPointerException before the price text is set.

The obvious fix is to skip the price logic when the value is null, but that is not enough. A view holder that last showed a shop renting at 3500 would keep "3500" in `priceText`. So when there is no rent I explicitly clear `priceText` to an empty string. The existing branches stay the same for non-null values. The comment says the price line follows the same rules as the tag above it. That tag reads the same field, so it still needs a look to be sure it does not call `contains` on a null value as well.

The test has to reproduce recycling, not just a single bind. I build two `OtherPl.DatasBean` items from JSON with type "storefront". The first has unique id xx6, title 甲, time t1 and `mouth_zujin` 3500. The second has xx14, 乙, t2 and no rent. I create one `MainHold` through `onCreateViewHolder` with a `FrameLayout` parent, using the page from `openLi()` as context. Then I bind position 0 followed by position 1 into that same holder.

The collected text must contain "[乙]" and "[t2]" and must not contain "3500". That checks that the title and time follow the new item and that the stale rent is gone. I also click `R.id.ll_zd_zr_cs_cz_esc_eswp` and assert that the started intent's "businessId" is xx14, not xx6. This pins down that the click handler acts on the item currently bound, not the earlier one. For imports, the test needs Gson, `TypeToken`, `ArrayList`, `FrameLayout`, the adapter, `MainHold` and `OtherPl`.